In the search results, a tap that lands on one of a found book's tags does nothing. A tap anywhere else on the same row opens the book. Users expect the whole row, tags included, to open the book, because the tags have no action of their own. Today the tag chips seem to swallow the touch, so people tap a tag, nothing happens, and they have to try again somewhere else on the row. A tap on a tag should open the book's detail screen like the rest of the row.

In the search result row, the tags sit in a tag flow layout (tags_tfl) whose parent is the row itself. A tap on the bare row opens BookDetailActivity. A tap on a tag chip probably never reaches the row's click handler. The flow layout, or the chip views inside it, are most likely clickable or consume the touch, so the event ends there. I still need to look at the adapter and the layout to see exactly what takes the touch.

I could give each chip its own click listener that opens the book. That duplicates the row's logic and would need updating for every new tag. It is better to make the tag layout and its children pass touches through to the row, so the row's single click handler covers the whole area. That fits the stated rule that tags take no taps of their own. One edge case is a book with no tags, which must still open normally. Another is a row with several tags, where any of them should work.

The test logs in as a guest and gives "Book 2" a tag. It then searches for "book 2" and waits for the result. It finds the first tag chip and works out the chip's centre relative to the row. It sends a down and an up touch event to the row at that point, then checks that the next started activity is BookDetailActivity. Sending real touch events, rather than calling performClick, tests the touch routing that is actually failing.